SettingsPanelContent types its scroll state with an unclear name, x.w0_2, instead of Compose's ScrollState. Callers and readers cannot tell what the field holds, and it does not line up cleanly with the Compose API. The field and the constructor parameter should use the real Compose scroll state type, and nothing else should change.

Right now SettingsPanelContent keeps a public final field scrollState of type x.w0_2 and takes the same type as its second constructor parameter. The name says nothing about what the value is. The value is the scroll position for the settings panel, so androidx.compose.foundation.ScrollState is the honest type. I am changing both the field and the parameter to that type. The constructor body still just assigns the argument, and the other parameters keep their order. This includes the trailing int, which stays unstored. I am writing the type fully qualified rather than adding an import, so the header of the file stays as it is.

SettingsDialogContent has the same field and parameter, and it needs the matching change so both classes agree. Every place that builds these objects probably passes the scroll state from a remembered Compose scroll state. Those call sites still need checking to make sure they compile against the new type. Wherever scrollState is read, such as a verticalScroll modifier, it also needs a look. A compile of the settings screens plus a simple render test that scrolls the panel would confirm the behaviour is unchanged.